The community tabs open the wrong screens. "My creations" opens an image collection, "favourites" opens an all-collections page, and "notices" opens history. The favourites screen is also inverted. Its first page should list the user's folders, and each tag page after it should show that one folder's works. Today it is the other way round. The favourites pager is also meant to sit inside a fragment, but it can only be built from an activity. Each tab should open its named screen (works hall, my creations, favourites, notices, history), and favourites should work when embedded in a fragment.

In tab mode, CollectPagerAdapter reads the `type` field of each HomeTab and maps it to a fragment. Value 1 gives CommunityWorksFragment, 2 gives CollectImageFragment, 3 gives CollectAllFragment, 4 gives CommunityHistoryFragment, and 5 gives CommunityCreateFragment. Anything else falls back to CommunityCollectFragment. That ordering does not match the tabs as they are now defined: works hall, my creations, favourites, notices, history. So most tabs land on the wrong screen. The tabs identify themselves by `code`, so I key on that instead of `type`. The new mapping is 1 to CommunityWorksFragment, 2 to CommunityCreateFragment, 3 to CommunityCollectFragment, 4 to the notices page CommunityPageFragment, and 5 to CommunityHistoryFragment. The fallback stays CommunityCollectFragment. CollectImageFragment and CollectAllFragment are no longer referenced here, so their imports go.

In tag mode the two page kinds are swapped. Position 0 builds CollectFragment, and each tag page builds CommunityListFragment with the tag id in the "id" argument. The intent is the reverse: the leading page is the folder list, and each tag page shows one folder's works. So position 0 becomes CommunityListFragment and the tag pages become CollectFragment, still with the id put under "id". The item count stays the tag list size plus one, and the tag lookup stays at position - 1. I only fix the comment that names the leading page.

The tag-mode constructor takes a FragmentActivity. The favourites pager is meant to live inside a fragment, and FragmentStateAdapter accepts a Fragment, which ties page lifecycles to that host's child fragment manager rather than the activity's. I change the parameter to Fragment and keep the call to super unchanged. Every caller that currently passes an activity has to pass the hosting fragment instead, and those call sites still need a look. The tab-mode constructor keeps its current signature. I also need to confirm that HomeTab actually exposes `code` with these values. Other parts of the project are moving to community.model.HomeTab, so that is likely where it comes from.

A test should check that tab codes 1 to 5 yield CommunityWorksFragment, CommunityCreateFragment, CommunityCollectFragment, CommunityPageFragment and CommunityHistoryFragment in that order. An unknown code should yield CommunityCollectFragment. For tag mode, the test should check that position 0 is a CommunityListFragment and that position n is a CollectFragment whose "id" argument equals the id of tag n - 1. It should also check that getItemCount is the tag count plus one, and that repeated createFragment calls return the cached instance.